Several test classes each keep their own private copy of a "wait for n frames" helper. The copies differ: some give the game loop 5 seconds and others 10. Frame waiting should live in one shared place with one consistent timeout, so tests stop drifting apart and slow frames stop causing spurious failures.

In this class, frames(n) reads phone.num("counter"), adds n, and calls phone.waitFor with a 5-second limit until the counter reaches that value. PlayPhysicsTest has its own private copy with a 10-second limit. PlayTest has a static frames(phone, n) with 5 seconds. Each copy builds its own end value and lambda. The duplication already shows drift, and the 5-second copies are the likelier to time out when the loop runs slowly.

The counter belongs to the phone, so I'm putting one frames(int n) on Phone next to waitMenu. It uses the same counter-plus-n target and takes the longer 10-second timeout, written with an anonymous Check like its neighbours. The class-local helpers go away and the call sites become phone.frames(5), phone.frames(2) and phone.frames(3). Assertions stay as they are; only the wait moves. PlayTest's sel helper also goes, and its callers use MenuTest.sel instead, which probably already exists and needs a check. Tests should still pass with the existing counts, including the 24-frame wait in the physics test.